Call sites across the BLE library still go through the logging class `Logger2` in `com.calrovia.ble.core.log`. We want every caller to use the plainly named `Logger` in that package instead, with the same messages and levels, so the library has one obvious logging entry point. Runtime behaviour and log output should not change.

This connection class imports `Logger2` and calls `Logger2.log(this, message, level)` in three places. One is the wait-for-disconnect message at level 2. Another is the fatal "failed to handle next working flow" message at level 3, which comes just before `handleDisconnect(DisconnectStatus.CANCEL)`. The third is the reconnect message at level 1, which is also handed to `LogManager.addLog`. The same pattern shows up in the pedometer parser, the pairing protocol handler, `CallHangup`, `GattCallbackHandler` and `PacketBuilder`. So this is a mechanical switch of the import and the receiver class in each file. Messages, levels and first arguments stay exactly as they are, including the `null` owners used in static contexts.

I'm switching to the existing `Logger` API rather than keeping `Logger2` as a wrapper, because a second name with the same signature would just keep the confusion going. I still need to check that `Logger.log(Object, String, int)` exists with matching semantics, including how it handles a null owner. Other files beyond these probably import `Logger2` too, so a project-wide search is needed before `Logger2` can be deleted. A compile is the real check here. A useful test is one where a reconnect or an unhandled flow still yields the same log text and level, and still triggers the CANCEL disconnect.